The main screen activity no longer builds against the reorganised project. The WhatsApp launch config, the click-listener helper and the assistant view model now live in other packages. The main screen layout has renamed its nav host container and its device-id text view.

Fragments such as the Discovery screen also need a way to ask the main activity to run an action, like launching an assistant, only after the interstitial shown before it has closed. The activity has to compile and behave as before, including debug-only device id display and header/content visibility toggling.

Today MainActivity imports WhatsappLaunchConfig from config, setOnClickListeners from ui and AssistantViewModel from viewmodel. All three have moved. The config class is now onboarding.WhatsappConfig, and the other two sit under app.ui and app.viewmodel. I can import the config under the alias WhatsappLaunchConfig, so every existing reference in the class keeps working without renaming call sites. The other two only need their import paths corrected.

The layout side changes too. The activity finds the NavHostFragment with R.id.main_screen and reads or writes the device id through binding.txtDeviceId. The binding now exposes fragmentContainer and titleText instead, so those references will not resolve. For the nav host, I take the id from binding.fragmentContainer.id rather than hard-coding another resource id, which keeps the lookup tied to the layout actually inflated. The visibility toggle currently uses findViewById with a nullable safe call. I switch it to binding.fragmentContainer.isVisible. Because the binding always holds the view, the null case simply goes away. The early return when ActivityUtils.isAlive is false still guards against touching views after the activity is gone. For the device id, the click-to-copy listener, the clipboard copy, the text assignment and the visibility rule all move to titleText. The rule stays the same: fallback "No device id ??" when the user or id is missing, and visible only in debug mode with a non-blank id.

The new requirement comes from DiscoveryFragment. It now calls into the activity to launch an assistant after the interstitial closes, where it previously used a performAction call. It probably no longer matches anything on MainActivity, though that still needs a look. I add a small public runWhenReady(action) that hands the action to InterstitialManager.showInterstitial(this, action). Routing through the activity keeps fragments from depending on the interstitial machinery directly. It also gives them one obvious entry point, and taking a plain lambda lets the fragment pass a trailing block. I do not add extra conditions here. Whatever InterstitialManager decides about showing or skipping the ad is its own concern, and the fragment still logs its click even when mainActivity is null.

Other code moves in the same pass. The application class switches to the renamed AdaptyHelper.activate parameters and DeferredLinkManager.getOrCreateInstance. IntroActivity stores the deferred link directly and moves its premium branch inside the checkPremium callback, so the branch reads the updated flag. DiscoveryFragment uses the renamed binding and requireActivity. None of that touches MainActivity's logic, but it all has to land together for the build to pass.

A test should pin down a few things. The nav host is found through the container id and navigation works. Toggling visibility hides and shows both the header root and the fragment container. The title text shows the device id only in debug mode with a non-blank id, and tapping it copies that text. runWhenReady should invoke the given action exactly once after the interstitial flow finishes.